Several data types misbehave in ways the tests never catch. A time encrypted from MM/dd/yyyy can't be decrypted back to the same date. Picture ignores the tweak it is given. It only finds its watermark at a hard-coded Windows path or through a system property. An indexed or other low-depth image can't hold its encrypted colours, so it doesn't decrypt cleanly. A formatted card number like 4111-1111-1111-1111 and an AES tweak longer than sixteen characters also need to round-trip. Each of these should work, and the tests should prove it.

Time.encrypt today parses the date with midnight appended in the JVM's default zone, encrypts the string form of its epoch milliseconds with CipherNumeric, and shows the result as a date by cutting the formatted output to its first ten characters. The encrypted millis are an arbitrary number, so the time-of-day part is thrown away when the date is cut off. Decrypt then re-parses a midnight that was never the ciphertext, and the original date doesn't come back. The zone dependence makes it worse, because the same input can give different millis on different machines. I'll encrypt a whole-day count instead: parse in UTC, so the millis divide evenly by DAY_MILLIS, shift the day count so it starts at 01/01/1900, and format it as five digits. The encrypted value is then itself a day count, and it maps to a real date that decrypt can read exactly. The test should assert that decrypt(encrypt("12/25/2020")) gives back "12/25/2020", alongside the existing checks that the output parses as a date and stays the same across instances.

Picture has three problems. First, initializeWaterMark falls back to a Windows user path when datacrypt.watermark is unset, and the test currently works around that by pointing the property at src/main/resources. I'd rather keep the property as an override and otherwise load /WaterMark.jpg from the classpath, so the test can stop setting it. Second, each pixel is tweaked only by Integer.toString(i), so the tweak argument does nothing. Two callers with different tweaks get identical images, unlike every other type here. Folding the tweak in as tweak + ":" + i keeps the per-pixel variation and makes the tweak matter in both encrypt and decrypt.

Third, the output image is built with the input's imageType. For TYPE_CUSTOM that constructor can't be used at all. For indexed, grey or 15/16-bit types, setRGB quantizes the encrypted colours into the palette or the reduced depth, so decrypt reads different values and the round trip breaks. Returning TYPE_INT_RGB when the type is custom or colorModel.getPixelSize() is below 24 costs the caller their original type, but the encrypted pixels are arbitrary 24-bit colours and need somewhere to live. Forcing INT_RGB for every image would be simpler, but it would needlessly change types that already hold full colour.

The picture test should loop over TYPE_INT_RGB and TYPE_BYTE_INDEXED. For each type it checks that the size is kept, that most pixels change, that a second encryption under "other" differs from the first in most pixels, and that decrypting gives the exact original RGB. The indexed case is subtle: I set values through setRGB, so the original is already quantized. Comparing against image.getRGB rather than the raw constants handles that correctly.

The card and AES cases probably need changes in their own classes, which I still need to look at. A card number with dashes should round-trip and keep its four-by-four digit grouping. I'll pin that with a regex on the ciphertext. The AES types should round-trip a tweak longer than sixteen characters. My guess is that the tweak is currently fitted to a single block somewhere, but that needs checking in those classes.

Beyond the tests, I should check any other caller that builds a Time or Picture and relies on the old default-zone millis or the Windows path. That behaviour changes deliberately, and earlier ciphertexts from Time and Picture won't decrypt under the new scheme.